The cursor-drawing part of the text field's render method is hard to follow because its local names say nothing. A boolean called `flag` holds whether the blinking cursor is visible right now. A variable called `width` holds the cursor's horizontal pixel offset, and it is easily confused with the field's own `this.width` used in the same lines. Rename these locals so the code says what they mean. Drawing behaviour stays exactly the same. This is part of a wider readability cleanup of the GUI code.

In the enabled branch of render, `flag` is true when the field is focused and `cursorCounter / 6 % 2 == 0`, which is the blink phase. Inside that branch a local `width` starts as the pixel width of the whole text. If the cursor sits before the end, it becomes the width of the substring up to the cursor. If it reaches `this.width - 4` or more, it is set to `this.width - 4` minus the width of the second-to-last character. The "_" is then drawn at `xPosition + 4 + width`. A local `width` next to `this.width` in the same comparison is an easy trap: drop the `this.` once and the code still compiles but compares the wrong thing. I'll name them `cursorVisible` and `cursorX`, which matches the existing comment about cursor visibility and describes an x offset.

This is a pure rename. I'm not touching the logic or fixing odd spots I notice, such as mixing `this.text` with the local `text` or the `text.length() - 2` substring, which probably needs a look for very short strings. Those would be behaviour changes that belong in their own work. Nothing outside the method refers to these locals. The same cleanup renames opaque names in the pause screen, such as `i` to `i18n` and `updateCounter2` to `frameCounter`. A test, if any, would only confirm that the cursor still appears at the same x position and blinks on the same counts.